The static handle to the notify-wait page is only set when the page builds its view. When the pager destroys the page and adds it back with its kept view, the handle is not set again. It also keeps pointing at a page that is already gone. Callers should get the live page, or null when no page is alive.

Today `instance` in NotifyWaitFragment is assigned only in setBaseView, and nothing ever clears it. The pager can destroy this page and later re-add it while reusing the view it already built. In that case setBaseView probably does not run again, so `getInstance()` keeps returning whatever was set earlier. After onDestroy it keeps returning a dead fragment, and callers could push data into a page nobody sees. I'd like to confirm how BaseViewPageFragment caches its view before relying on this. It is probably why setBaseView is skipped on re-add.

The plan is to override onCreateView and set `instance = this` before delegating to super. That runs on every attach, including when the kept view is reused. I also override onDestroy to null the handle, but only when `instance == this`, so an older page being torn down after a newer one was created does not wipe the newer reference. I'm leaving the assignment in setBaseView alone and updating the field's comment to describe the new lifetime. A test should check three things: the handle is non-null after re-adding a page with a kept view, it is null after onDestroy, and it survives an older instance's onDestroy.